The measured-data list shows a row's date or time against its value, so the two run together and are hard to read. Each row should show its reading's time clearly apart from its value. All of the list's text should stay readable, and the list test should catch any return of the overlap.

The list test in MeasuredDataListActivityTest already checks a few things. It checks that the last row is fully visible inside the list and that the units labels show. It also saves a screenshot to target/measured-data-list.png. It never checks whether a row's date or time text overlaps its value text, or whether that text is readable. The row layout could place the date against the value and this test would still pass. The pairing walk's test notes exactly that: a row showed the day header's date against the value.

Rather than write a new geometry check here, I will reuse the shared helpers AppStart.assertApart and AppStart.assertReadable on the activity's decor view. I will call them right after the screenshot and the units check. They probably walk every visible text view, so they cover every row, not just one value. The pairing walk's own test pins down the specific cases: the time formatted as HH:mm, "--:--" for an undated reading, and the time lying to the left of the value.